The field on ScreenshotHolder that holds the current screenshot is called `cropedScreensot`. The name is misspelled, and it says "cropped" even though the field also holds full, uncropped captures. That misleads anyone reading or writing code around the capture flow. The field should have a correctly spelled, accurate name, and screenshot behaviour should stay exactly the same.

`ScreenshotHolder.cropedScreensot` is the one shared slot for the current screenshot. Several places write to it. ScreenCapture stores the region it captures. BrowserActivity stores its own bitmap after calling `recycleScreenshot()`. In CaptureWindow, for captureType 770, the crop replaces the held bitmap. Several places read it: CaptureWindow reads it for both 770 and 771, and ScrawlActivity reads it to size and fill the drawing view. So the "croped" in the name is wrong for most of the values it holds, and it is misspelled besides. I'll rename it to `screenshot`, which matches `recycleScreenshot()`. I'm not adding an accessor, because every caller already touches the public field directly, and that would be a larger change than this rename needs.

This is a pure rename, so every use has to move together, or the build breaks. That covers the constructor, the declaration, `recycleScreenshot`, ScreenCapture, BrowserActivity, ScrawlActivity, both branches in CaptureWindow, and the flow test. In CaptureWindow, the order stays the same: the crop reads the original, then the original is recycled, then the result is stored. The flow test keeps checking that the held screenshot is non-null after the capture activity is destroyed, now under the new name.